The names in ApplicationUtil's activity-tracking and accessor API are vague. addActivity and removeActivity say nothing about stack order or about finishing an activity by its name, and getInstance and getUserInfo do not say that they return the app context and the current user. Every screen, including the hotel map view, should call the clearer names so the code reads consistently.

Today Hotel_detail_ViewMap registers itself with ApplicationUtil.addActivity(this) in onCreate. In onDestroy it calls ApplicationUtil.removeActivity(this.getLocalClassName()) before super.onDestroy(). The tracking itself is fine. The trouble is that the names are being replaced across the utility class, so every caller has to move to pushActivity and finishActivityByName. This class needs no change for getAppContext or getCurrentUser, because its shown lines do not call getInstance or getUserInfo. Other screens, such as MineHotelOrder and Map_View, do need those updates.

I am only renaming the two calls and leaving their order unchanged: register right after super.onCreate, and unregister keyed on getLocalClassName before super.onDestroy. The argument is still the local class name, so the lookup key matches what the other activities pass. I should check that ApplicationUtil now exposes pushActivity and finishActivityByName with the same parameter types. I also need to confirm that no leftover callers of the old names remain in the files not yet touched. If any remain, the build breaks. A build that compiles is the main check here. Beyond that, a quick run should confirm that opening and closing the map screen still registers and unregisters it as before.